The reader's progress-listener callbacks carry names that don't match what they deliver. The TTS play-complete broadcast arrives as onFailed, a play error as onChapterLoaded, and loading start/end as onStart/onComplete. The parameter docs also describe the wrong values. This misleads anyone implementing or reading the playback listener. Callback names and docs should say what actually happens.

Right now TtsPlayer's broadcast receiver sends "tts.action.play.complete" to onFailed(fid). It sends the play-error action, with a code and message, to onChapterLoaded. The loading-state flag goes to onStart when true and to onComplete otherwise, and an absent flag counts as false. PlaybackListener already treats these by meaning. onFailed marks the chapter end (state 306, then pause), and onChapterLoaded reports the error code and message to headsetPresenter. Even the interface docs talk about totalChapter and retryCount, which no caller passes.

I'm only renaming, not rewriting the behavior. The four methods become onLoadingStart, onLoadingEnd, onPlayError and onPlayComplete. The parameter docs change to chapterId, code and message. Signature types stay as they are, and the call sites in TtsPlayer must change at the same time. Every other ReaderProgressListener implementer probably needs a look, since overrides under the old names stop compiling. A test should check that each broadcast action reaches the matching renamed callback, including the loading-state flag when it is missing.